The dashboard's calculate-by listener still reaches the fragment's companion through `DashboardFragment.INSTANCE`, typed as a separate `DashboardFragmentCompanion` class. Elsewhere in the project, references are moving to the standard nested `Companion` form, as was just done for `CustomerVisitDetailFragment.Companion`. This listener should follow the same convention so it keeps compiling and reads consistently with the rest of the code once the fragment exposes its companion that way. Behaviour must not change: each of the four branches should do exactly what it does today.

Today every branch of the `switch (this.type)` in `CalculateByListener` begins by binding a local `companion` of type `DashboardFragmentCompanion`, taken from `DashboardFragment.INSTANCE`. Each branch then checks its parameters and writes a criterion field or shows a sheet. The local is never used afterward in the lines I'm touching. It only mirrors how the static companion access looks. If `DashboardFragment` now exposes its companion as the nested `DashboardFragment.Companion`, the old type and field names no longer resolve.

The smallest fix is to change the type to `DashboardFragment.Companion` and the source to the static `Companion` field, in all four branches (0, 1, 2 and default). I could delete the unused local altogether, but I'd rather keep the same shape as the neighbouring code being migrated in the same way, for example `ActivityOrMapAction`, and leave the logic untouched. The default branch also touches `StatusLogFragment.INSTANCE` through `StatusLogFragmentCompanion`. I'll leave that alone unless `StatusLogFragment` is being converted too, which still needs a look.

Nothing observable should change. The null-checks, the order of storing the criterion before the fetch, and the default branch's handling of a null list stay as they are. I need to confirm that `DashboardFragment` really declares a nested `Companion` with a static `Companion` field, and that no other caller still uses `INSTANCE`. A test should invoke types 0, 1 and 2 with a `CalculateBy` and check that the matching field, such as `topProductsCalculateBy` or `topPerformersCalculateBy`, is set.